The pinch-zoom step task still calls an older camera-view API: an `activeCamera` property, `createZoomRequest`, the request's `task` and `start()`, and `ZoomUpdateTask`. The camera view now exposes `camera`, `zoomTo`, `onComplete` and `execute()`. Gesture-driven zoom should compile and behave like the other zoom paths in the view.

`ZoomTask.run` gets the active camera from the view and returns early if there is none. It reads the camera parameters, works out an adjusted zoom index, and builds a zoom request through `createZoomRequest`. It attaches a `ZoomUpdateTask` with code 2 as the request's `task` and calls `start()`. The camera view now makes `camera` and `logger` internal, and its own zoom code uses `zoomTo(...)`. That code sets `onComplete` to a `CameraParamsRunnable` with codes 1 and 0, then calls `execute()`.

I will move this task onto the same API. It will read `cameraView.camera`, call `zoomTo`, attach `CameraParamsRunnable(cameraView, camera, 2)` and call `execute()`. I keep code 2 so this path stays distinct from the view's own paths. I am not adding a new helper; matching the view's existing calls keeps every zoom path uniform. The null-camera early return stays, and so does the `RuntimeException` catch that logs through `cameraView.logger`. A test should check two things: a pinch step with no camera does nothing, and a changed index issues one zoom request whose completion runnable carries code 2.